The alert fragments use leftover numbered names for locals and caught exceptions, such as adaptor1, obj1 and e1. These make the parsing and adapter code harder to read. The names should say what each thing is, with no change in behaviour.

In AlertsCirculars, each parsed row builds a new CircularAdaptor with a click listener, stored in adaptor1 and assigned to circularRv. The catch names its exception e1, prints the stack trace, and hides the list only when data is empty and i equals the last index. The "1" suffixes hint at a second adapter or exception that doesn't exist. I'll rename them to adaptor and e. I'm not changing the per-row adapter rebuild here; the comment already describes it, and changing it would change behaviour.

AlertsNews and AlertsEmails get the same cleanup. Their obj1 becomes pojo and AlertsEmails' adaptor1 becomes adaptor, so all three fragments read alike. Before renaming, I need to make sure the new names don't shadow an outer identifier in the same scope. The names are only local, so behaviour stays identical and no new test is needed. It only has to compile.